Pie slices and bubbles are drawn using the point's format-spec pattern instead of the brush from the point's border. The layout entry point is also named inconsistently across chart containers. Slices should draw with the border brush, and every container should expose a common paint/layout contract callers can rely on.

Right now PieChart.paint sets the canvas pattern from point.getFormatSpec().getPattern() for each data point before calling paintItem and paintPath on its slice, and BubbleSeries does the same. Both should take the brush from point.getBorder(), so I switch them to canvas.setBrush(point.getBorder().getBrush()). Layout is named layoutItems in both classes. I want ChartContainer itself to declare abstract paint(Canvas) and layout(Canvas), so any container can be painted and laid out without casting to AbstractSeries. That means renaming layoutItems to layout in PieChart and BubbleSeries. Keeping the old name and adding a forwarder would leave two entry points for the same work.

The abstract paint moves up from AbstractSeries to ChartContainer. Every other ChartContainer subclass now has to implement both methods. Every caller of layoutItems has to be renamed, and the BubbleSeries comment that mentions layoutItems has to be updated. In BubbleSeries I also switch getBubbleScale to getBubbleSize. The value is still divided by 100.0D. I should check that getBubbleSize really is a percentage. A test should check that each slice is painted with its border's brush, and that calling layout through a ChartContainer reference builds the slices.